The generated-style binding classes, ListScreenBinding among them, declare parameters with type-derived names such as obj, view, i, materialButton2 and textView. In IDE hints and generated docs these say nothing about which argument is which. Several buttons or text views of the same type are especially easy to mix up. The parameters should carry names that match the fields they fill and the roles they play. Behaviour should not change.

In ListScreenBinding the protected constructor takes obj, view and i, then five widgets named after their types. It assigns materialButton to primaryButton and materialButton2 to secondaryButton, so only the assignment order tells the two buttons apart. The deprecated bind(View, Object) overload also calls its component argument obj. I am renaming the constructor parameters to _bindingComponent, _root and _localFieldCount, plus the field names: primaryButton, icon, recyclerView, secondaryButton, titleText. The component argument becomes component. The other binding classes take the same vocabulary, so their inflate, inflateWithComponent and setter parameters become inflater, root, attachToRoot, component, and the bound property name.

Java binds arguments by position, so the order and types stay exactly as they are. Shadowing the fields is fine because every assignment uses this. Callers and subclasses should be unaffected, though a quick search for anything relying on parameter names (reflection, named-argument Kotlin callers) is worthwhile. No behavioural test is needed. A compile, plus a check that each binding still wires the right view into each field, especially the two MaterialButtons, is enough.